In BeatBoxActivity, the toolbar button that opens SettingsActivity is still held in a field called recordButton. The name says it records, but it does not: the resume-time comment even says that "recordButton" opens the settings screen. Anyone reading the click handlers, the sound-effect setup or the tutorial steps is misled about what the button does. Please rename it so the name matches its job, with every reference and the explanatory comment updated to match. Behaviour, layout and tutorial text should not change; this is a readability fix only.

Today the field `recordButton` is bound to the view with id `btn_tipDone`. It gets sound effects disabled alongside the other toolbar buttons, and it gets a click listener that first hides `tipPopup` if it is shown. The Javadoc above the resume override says this button opens SettingsActivity, which is why language, mute, auto-save and play-during-record are re-read on every resume. The tutorial's step 8 also targets it with a `TipTarget`. So the field's role is settings, and only its name is wrong. The view ids are odd as well, since `btn_tipDone` backs it and `btn_settings` backs `mailButton`. Why they are named that way is unclear, but renaming ids would touch layouts and other files, so I leave them alone.

I'll rename the field to `settingsButton` at its declaration, the `findViewById` assignment, the `setSoundEffectsEnabled(false)` call, the click listener registration and the tutorial case 8 target. I'll also fix the comment so it names `settingsButton`. A plain IDE rename is enough. The field isn't private, but this class is abstract, so subclasses might reference `recordButton`. I need to search the project for other uses before renaming, or the build will break. The tutorial strings `tut_rec_title` and `tut_rec_message` carry a "rec" prefix too. Renaming string resources spreads into translations, so I keep them as they are. Whether their text actually describes recording is a separate content question I should check, not something this rename settles.

Nothing should change at runtime. A test, or a quick manual check, should confirm that the button still opens settings, that the tip popup is still dismissed on click, and that tutorial step 8 still points at the same button. A clean compile with no remaining `recordButton` references is the main signal.